AvatarThumb's Realm accessors have short, opaque names that do not say which of url, bigUrl or smallUrl each one reads or writes. They should be named after the field they access, in the realmGet/realmSet style the other entity classes use, so the model stays readable and matches its interface.

Today AvatarThumb implements p1 as follows: x0 sets url and j3 returns it, y0 sets bigUrl and A0 returns it, and o sets smallUrl and t returns it. p1's own comment admits the names do not show which methods pair up. I am renaming p1's methods to realmSet$/realmGet$ per field, so AvatarThumb's overrides must follow or it stops compiling. Thumb is getting the same treatment, which keeps the entities consistent.

I have to map each method by the field its body touches, not by its old name. o and t also exist in Thumb, where they mean largeUrl, so a blanket rename by old name would scramble the fields. The method bodies stay unchanged. Any callers of x0, j3 and the others elsewhere probably need updating, and that still needs a look. A test should set each of the three fields and read it back through its matching getter, checking that url, bigUrl and smallUrl never cross.